The feature and download listener classes use unclear parameter names such as paramFeatureFragment, paramView and localException. These hide what each value means and make the callbacks harder to read and maintain. They should use plain, descriptive names, and behaviour must not change.

FeatureItemClickListener holds a FeatureFragment. On click it opens the article for the view pager's current item, mapping the pager position through the ad placer when ads are interleaved, and it prints any exception. The constructor argument is paramFeatureFragment, the view is paramView and the caught exception is localException. These names say nothing about their role. I rename them to featureFragment, view and e, which matches the usual Android callback naming. The constructor parameter then shadows the field, so the assignment keeps the explicit this. qualifier, and it already has it.

This is a rename only, so the control flow, the try/catch and the printStackTrace call all stay as they are. I apply the same naming to the sibling listeners, receivers and the content observer. A test needs nothing new; it is enough that the project still compiles and a click still opens the right article with and without ads.